Java screens call ComposeUtils for Compose helpers, but it has no way to put a colored border along a shape, and no way to read a platform KeyEvent's action as Compose's key event type. Screens that draw outlined elements or handle key presses cannot get either from it. Both are wanted so those screens can do this through the same helper object.

ComposeUtils is a set of @JvmStatic wrappers that let Java code reach Compose APIs it cannot call comfortably, such as noRippleClickable, which takes the composer and mask. It has no border wrapper, so any caller drawing an outline has to go to another helper object such as TabRowHelper or ModifierExtensions. I'll add border(modifier, width, color, shape), taking the width as a Float in dp and the color as a packed Long, and turning it into Color through toULong. That matches how the helpers in the other files pass colors, so a value the caller already has works unchanged. I'll build the Dp with its constructor rather than the .dp extension, which keeps the import list short; only foundation.border is imported.

For keys, Java code holding an android.view.KeyEvent needs the same classification Compose uses. keyActionType maps ACTION_DOWN to 2, ACTION_UP to 1, and any other action, such as ACTION_MULTIPLE, to 0. A test should check all three cases and that a border shows up with the expected width and color.